Flattening a path that contains polylines produces the wrong outline. Every other polyline segment goes missing, and points sampled earlier seem to be emitted again on later flushes, which adds stray lines. Each segment should be output exactly once, in order.

In `CurveFlattener`, the polyline branch loops with `ii` from 0 while `ii < poly.getPoints().size() - 1`. It passes each pair of points to `subdivideCurve` as a degenerate cubic whose control points equal its endpoints. The array literal uses `get_Item(ii++)`. Java evaluates left to right, so the four points come out as p[ii], p[ii], p[ii+1], p[ii+1], which is the right shape. The trouble is that the increment also advances the loop counter, so the loop steps by two and drops every second segment. I'll index with `ii + 1` and leave `ii` alone, so only the loop header moves it. That keeps the same control-point layout and visits every segment once.

Separately, the flush routine walks `points` and calls `lineTo` on copies, but it never empties the list. Sampled points probably build up and get replayed on each later flush, so I'll clear `points` after emitting them. I still need to check whether any other caller relies on `points` keeping its contents after a flush. A test should flatten a polyline with at least three segments and check that it yields every segment's points with no duplicates across two successive flushes.